The Robolectric app tests can start the app, but they cannot yet drive the sign-in journey. Nothing in the shared test base creates the content providers declared in the manifest, although Android creates them before the first screen, so code that relies on them may not behave as it does on a device. Tests also have no simple way to fill in the Login screen and submit it, or to check what the user actually sees. We want tests for a successful client sign-in that reaches Home and lists the client's vehicles, and for a wrong password that shows the app's error message and stays on Login.

The abstract AppTest currently offers await, which runs the main looper until a condition holds while network calls run, plus helpers for finding the next started activity. It has no setup step for the manifest's content providers. On a real device Android instantiates those providers before any activity. Under Robolectric that probably does not happen for libraries that initialise themselves through a provider, so I add a JUnit @Before method. It reads the package's ProviderInfo entries using GET_PROVIDERS and calls Robolectric.setupContentProvider for each class and authority. If providers is null, it returns early. I prefer this to naming specific providers because it follows the manifest, including merged library providers.

For assertions I want a check on what is really shown, not on view-model state. A shows(activity, text) helper walks the decor view and matches a TextView whose text contains the string. Because holds returns false for any view that is not VISIBLE, its subtree is skipped too. The helper also checks the latest dialog, but only while it is showing, and the latest toast by exact equality. The app's error may appear in any of those three places, and a test should not depend on which one. A signIn helper fills edtUserName and edt_password and clicks btn_submit, so tests type the way a user would.

The wrong-password test depends on the app surfacing "Incorrect username or password". In BaseViewModel's error branch the ApiErrorModel gets code, message and status, but no exception. I set its exception to an ApiException built from that model so the error path can report it. The tests should pin down two things: valid credentials reach HomeActivity and list both vehicle plates, and a bad password shows the message with no next activity started.